Tests built on the shared app test support can cut the device's network off but have no way to bring it back. Tests need to go offline and later return to the original connection, so that they can check how the app behaves when connectivity is lost and then restored.

Right now `goOffline` sets the shadow ConnectivityManager's active network info to null, and nothing reverses it. Once the network is dropped, the test stays offline for good, because the original NetworkInfo is never kept. To restore it I need a way back to that exact object rather than a NetworkInfo I make up myself. A made-up one could differ in type or state from what Robolectric set up by default, and the tests would then run against a network the app never sees in practice.

So I'm replacing `goOffline` with `setOnline(online: Boolean)`, and I'm keeping the first active NetworkInfo it reads in a private field. The capture only happens while that field is still null. The edge case to watch is the order of calls. If the first call is `setOnline(false)`, it records the real network before clearing it, so a later `setOnline(true)` restores that same network. If the first call is `setOnline(true)` while already online, it just sets the same network again.

Any callers of `goOffline` need to move to `setOnline(false)`. It's worth checking the whole project for them. A test should go offline, then back online, and assert that a load or refresh which fails while offline succeeds once the network is restored.